Many screens make their network calls through a separate copy of the xUtils HTTP client, `HttpUtils_2`, and not the library's standard `HttpUtils` class. Examples are the doctor listing and search, login, departments, orders, deposit, comments and the health record. Every caller should use the standard client from the bundled library, so the project relies on a single HTTP client class that is easier to maintain.

In this activity `httpUtils` is a field typed as `HttpUtils_2`. It is created fresh in two places: the listing request, which sets `configCurrentHttpCacheExpiry(1000)`, and the keyword search, which posts `keyword` along with the other body parameters. Each call site uses the instance the same way: it builds `RequestParams`, sets the cache expiry where it is used, and calls `send` with a `RequestCallBack`. The standard `com.lidroid.xutils.HttpUtils` probably provides these same methods. If so, the fix is a straight type swap in the import, the field and both constructors, with no change to URLs, parameters, cache expiry or callbacks. I'm not wrapping the client behind a new helper because that would widen the change for no gain.

The same swap has to be made in every other class that imports `HttpUtils_2`. That includes the order, login, department, pic, deposit and comment activities and both health fragments, plus any others the project search finds. I also still need to check whether `HttpUtils_2` itself can be deleted once nothing references it. A build should confirm no references remain. A manual check should show the doctor list and keyword search still return the same results.